The review model classes (completion facts, coverage passes, word schedules, frozen review runs, and the deletion and learning records used during migration) have had their fields renamed to say what they hold, such as epoch millis versus epoch day, and the unit-check exception and the table list have been renamed too. The review database helper still uses the old names, so it no longer builds against them. It needs to use the renamed members while keeping behaviour exactly as it is: the same column names, the same snapshot JSON keys, the same completed/retired flags and the same migration results, so existing databases keep working.

The helper turns review models into ContentValues and JSON and back, and it runs the v2-to-current migration. Today it reads fields like fact.completedAt, fact.schedulingCredit, fact.resultSource, pass.createdDay, pass.scope, pass.wordbookId, pass.completedIds, pass.retiredIds, pass.completedDay, schedule.lastReviewedAt and lastRelistenedAt. On FrozenReviewRun it reads reviewMethod, ownerId, createdAt, wordIds and retiredWordIds. In the migration it reads Deletion.deletedAt and operationId, and Learning.learnedAt and epochDay. Those members now carry clearer names in the model classes: completedAtEpochMillis, schedulingCreditGranted, source, createdEpochDay, scopeKind, customWordbookId, completedWordIds, retiredWordIds, completedEpochDay, lastReviewedEpochMillis, lastRelistenedEpochMillis, method, ownerUserId, createdAtEpochMillis, frozenWordIds, bypassedWordIds, and on the migration records at, operation, at and day. Until the helper follows them, the build breaks.

I will do a pure rename at each access site. I won't add compatibility getters on the models, because that would bring the ambiguous names back. The persisted layout stays fixed: columns such as completed_at, scheduling_credit, result_source, created_day, retired_ids and last_relistened_at keep their names. The run-snapshot JSON keeps "at", "day", "credit", "source" and "easy". A schema rename would need a migration and would gain nothing, so the mismatch between column names and field names is something I accept.

The riskiest mapping is in saveNewRun. The review_run_word flag writes 1 for completed, 2 for the old retiredWordIds and 0 otherwise. That now reads bypassedWordIds, and I have to confirm it holds the same set the old field did, and that completed still wins when a word is in both. insertRunSnapshot's guard becomes reviewRun.method != UNIT_CHECK. The owner check in saveNewRun now compares ownerUserId with the snapshot's ownerId. The cursor-index filter bounds indices by frozenWordIds.size(), keeping indices from 0 up to the size minus one.

Two renames are more than field access. First, the catch around the transaction that returns false now catches SilentReviewException. I need to check that whatever is thrown inside that block to abort quietly is now that exact type. Otherwise the abort would escape as a crash instead of returning false. Second, the migration loop over ReviewQueries.LEGACY_TABLES becomes REVIEW_TABLES. Each entry is renamed to legacy_v2_ plus the table name, so the list must still name the same v2 tables. If it is missing one or adds a new one, the ALTER TABLE fails or rows are lost. That list probably needs a look in ReviewQueries.

In the migration, the deletion comparison, the "deletion:" cycle-token match, the learning.at - 1 deletion cutoff, and the first_learned_epoch_day taken from learning.day must come out identical. The cutoff comment ties learnedAt - 1 to getRelearnCutoff, so the meaning of Learning.at as the learned-at time must not have shifted. Other callers of these models elsewhere in the project probably need the same renames. The compiler will list them.

Tests should pin behaviour that doesn't change. A completion fact and a coverage pass should write the same column values as before. A unit-check snapshot should keep its JSON keys, with credit and easy written as 0 or 1. Non-unit-check runs should write no snapshot. A run with completed, bypassed and open words should get flags 1, 2 and 0, with completed winning over bypassed. The silent-abort path should still return false. A v2 database should migrate, with deletion cutoffs and first_learned_epoch_day matching the earlier results.